The public fields of ContentParser have names that hide what they hold. `holder` is the encapsulated signed content, `parsedInfo` is the parsed SignedData structure, and `secretKey` is really a store of signer information. It holds no key at all. Anyone who reads or calls this class is misled, and `secretKey` in particular suggests key material where there is none. The fields and the matching local names and comments should say plainly what they contain. Behaviour must not change.

Right now the constructor takes a ContentInfo and parses its content into a SignedData through `SignedData.getInstance`. A ClassCastException or an IllegalArgumentException from that call is wrapped in a ContentException that keeps the cause. The constructor stores the result in `parsedInfo`. It then looks at the encapsulated content. An ASN1OctetString body becomes a CMSProcessableByteArray built from its octets. Any other body becomes a PKCS7ProcessableObject tagged with the content type. A missing body leaves `holder` null. `secretKey` is a non-final SignerInformationStore, and this constructor never sets it. The names are the whole problem: `secretKey` and `holder` give no hint of the types or their roles.

I'll rename them to `signedContent`, `signedData` and `signerInfoStore`. These follow the vocabulary of the Bouncy Castle types they hold, the same way related classes in this set are moving to names like `keyEncAlg`, `recipient` and `baseSelector`. The local variable in the constructor becomes `signedData` so it matches the field. The comment about the null body now names `signedContent`. I'm leaving finality, types and control flow exactly as they are, so `signerInfoStore` stays mutable and unset here.

The fields are public, so every outside reader of `holder`, `parsedInfo` or `secretKey` has to be updated in the same change. That probably includes whatever code fills in the signer store later, and I still need to search the project for those uses. A test should check three things. A body-less SignedData leaves `signedContent` null. An octet-string body yields a CMSProcessableByteArray with the same bytes. Malformed content still throws ContentException with the original exception as its cause.